The background sync code for notices and class diaries is hard to read. Variables are named things like cursor1, order, order2, firstpart, secondpart and diar, and there are misspellings such as querry and tabledoary. These names hide what each value holds. Rename them so the sync logic says what it does, and leave the behaviour exactly as it is now.

In the network receiver, the cursor from db.getlastLocalNotice() is called cursor1. It yields the noticecreatedate of the newest local notice, and that date goes to getNoticeFromServer. When no row exists, the code falls back to "12/1/2019". Inside getNoticeFromServer the date is copied into order, then order2 holds the same value with spaces replaced by "%20". That value shows in a Toast and is appended as the createdate query parameter. The extra copy adds nothing, so I fold it into one variable named createdate, after the parameter it fills, and rename the cursor to lastNoticeCursor. I also drop the redundant parentheses around getString(0).

The same cleanup goes through the schedule receiver and the DatabaseManager. There, diar becomes lastDiaryId, firstpart and secondpart get names for what they hold, querry becomes query, and tabledoary becomes tablediary. Passing Context.MODE_PRIVATE instead of 0 should be the same value and reads better. I am not changing logic. The URL string, the Toast text, the fallback date and the order of cursor close all stay the same. A test, if any, should pin that the request URL for a date containing spaces is unchanged.